The generated view binders for the local explorer screen, and several sibling binders, call a method named `a` on the `Finder` for two different jobs: looking up a required view by id, and casting a found view to the field's type. The name says nothing, and the only way to tell the two jobs apart is to count nesting and argument types. The binders should call the `Finder`'s required-view lookup and cast methods by their real names, with the same ids, description strings, click wiring and unbind bookkeeping, so each binding line reads as what it does.

Right now the `bind` code in `LocalExplorerActivity$$ViewBinder` calls `finder.a(...)` everywhere. For typed fields such as `mActionBottomMenu`, `mSelectedPathView`, `mBtnSelectAll`, `mTitleView` and `mMenuSaveToCurrent`, two `a` calls are nested. The inner one takes `source`, an id and a description and returns the view. The outer one takes that view, the same id and description, and casts it. For plain-`View` fields such as `mUploadPathSelectContainer`, `mDirectorySelectMenuContainer` and `mMenuCreateNewFolder` there is only the inner lookup. For views that also get a click listener, the lookup goes into the local `view` first and a separate `a` call then casts it into the field.

The trouble is that one opaque name covers two operations, and only overload resolution on the first argument tells them apart (`Object source` versus a `View`). A reader can't tell which call fails for a missing view and which for a wrong type. Mistakes such as passing the view where the source belongs could quietly pick the other overload. The `UploadPathSelectVH` binder already mixes the two styles: it uses `castView` but still calls `a` for the lookup. That inconsistency suggests the `Finder` is meant to be called through its named methods, and `a` is probably just an unclear alias.

My plan is a mechanical rename at each call site. Every call whose first argument is `source` becomes `findRequiredView`. Every call that takes an already-found view becomes `castView`. I considered keeping `a` and adding comments, or adding a local helper in each binder, but that keeps the ambiguity in the one place people need to read. It would also leave this binder out of line with the fragment binder that already calls `castView`. The ids, the description strings (including the existing `onUploadClicekd` spelling in the method description) and the order of statements stay exactly as they are. That way error messages and behaviour don't change.

A few cases need care. Where a single view is both a field and a click target (`file_upload_to_path_selector`), it must still be looked up only once, then cast from the same `view` reference. That reference stays in `views.pathSelectorView` so unbinding can detach the listener. The `btn_action` view has no field, so it only needs the lookup, and it stays stored as `views.uploadButton`. Fields typed as plain `View` must not gain a `castView` wrapper. That would be harmless, but it would change the pattern the other binders rely on. This binder has no explicit casts, unlike `RouterPathSelectorActivity$$ViewBinder` and `MediaUploadPicker$$ViewBinder`. I'll keep it that way and rely on `castView`'s return type to infer the field type. I still need to check that `castView` is generic enough for that to compile here.

The same rename has to land in the other binders that call `finder.a`. That covers the router path selector activity, the upload path select view holder and the media upload picker, and there are probably more. I'll search the project for remaining `finder.a(` uses so none are missed. I also need to confirm that `Finder` actually declares `findRequiredView` with the `(Object, int, String)` signature. If it doesn't, every call site breaks.

A test should bind this activity against a layout that has every id. It should assert that each field is set to the expected view and that clicking the path selector and the upload button reaches `onSelectPathClicked` and the upload handler. It should check that unbinding clears the listeners on both stored views. It should also confirm that a missing id raises a failure whose message contains the field description, and that a view of the wrong type fails in the cast step with its own description.